On a circuit with only one split, the optimal lap on the lap-times screen shows a huge nonsense time. The third sector is never timed there, but it still counts toward the total. The optimal lap should add only the sectors that some lap actually recorded.

TiemposVuelta sets the optimal text from pasartiempo(MinS1+MinS2+MinS3). Each minimum starts at 999999999 and only drops when a lap gives that sector a positive value. On a one-split circuit S3 never gets one, so the sentinel goes into the sum and the display is garbage. The cleanest fix is at the point of summing: any minimum still at 999999999 counts as zero. I am not changing the starting value or how the minimums are collected, because the adapter also receives MinS1, MinS2 and MinS3, probably to mark best sectors, and it may rely on that sentinel. Treating any value below 999999999 as real keeps fully timed circuits as they are.

The test builds a session with two laps on a one-split circuit. Going by its comment, the two sectors split each lap between the split and the line. It asserts that the optimal text reads 01:27.000, the best S1 plus the best S2, with S3 adding nothing.